The toggle adapter and several view holders and helpers type their callbacks as Function1 returning UnitValue, not Kotlin's Unit. Kotlin callers passing ordinary lambdas do not fit these signatures. Callback types should line up with the standard Kotlin function types so callers can pass plain lambdas.

Right now ToggleAdapterDelegate keeps onToggle as Function1<Boolean, UnitValue> and takes Function1<? super Boolean, UnitValue> in its constructor, casting one to the other. Function1 is never imported in this file, and UnitValue is unclear. Callers built on kotlin.jvm.functions.Function1 return kotlin.Unit, so the types probably only match by accident of local aliases, or not at all. Other files show the same pattern: WheelchairViewHolder.bind, MapCameraPreserver, TicketCounterViewHolder, SettingsItemViewHolder, KotlinType2 with ValueProvider, and VehicleListPresenter with ComposableFunction2/3 and LambdaBase.

I switch the field, the constructor parameter and the cast to Function1<…, Unit>, and I import kotlin.Unit and kotlin.jvm.functions.Function1. I do not wrap or adapt values, because the delegate passes onToggle straight to WheelchairViewHolder.bind, which changes the same way. Intrinsics is still not imported here, so it needs a look. A test should pass a plain Kotlin lambda and confirm that it gets the negated checked state.